Each call to downloadFileToBytes builds a fresh HTTP client and never releases it. The client's connection pool is left open on every path: success, non-200 response, or exception. Repeated downloads therefore pile up open connections and resources. Each call should clean up after itself whatever the result.

Right now downloadFileToBytes creates an anonymous DefaultHttpClient inline, executes the GET, and returns the entity bytes when the status is 200. Otherwise it falls through to return null, logging a warning in the catch first if an exception was thrown. Because the client is never kept in a variable, nothing can ever call its connection manager's shutdown. When the status isn't 200, the response entity isn't even consumed. So every download probably leaves a connection, and its underlying socket, sitting around until garbage collection.

I'll hoist the client into a local variable before the try and shut down its connection manager in a finally block. That covers the success return, the non-200 fall-through, and the exception path alike. The success path is safe too: EntityUtils.toByteArray fully reads the body into memory before the return, and the finally runs only after that. A shared client reused across calls is the other option, but that brings lifecycle questions. Per-call shutdown keeps this method self-contained. The callers' contract stays the same: bytes on 200, null otherwise. A test should check that the 200 body still comes back intact and that non-200 responses and thrown exceptions still yield null.